Several test helpers and tests open the "teraSession" shared preferences with a bare literal 0 as the mode. That hides what the argument means. I want every such call to state the private mode by its named constant, so the tests read clearly and match Android convention.

Right now `GameScreens.home()` seeds the signed-in user by calling `getSharedPreferences("teraSession", 0)` and putting "uId" as "1". The same pattern with the bare `0` recurs across the launcher, login, register, verification and every-screen tests, both for writing the session and for reading "uId" back in assertions. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already correct. It is just opaque, and it invites someone to pass a different number by mistake.

I'll replace each literal with `Context.MODE_PRIVATE`. I'll add the `android.content.Context` import wherever a file lacks it. The login and register tests may already import it, but that still needs a check so they compile. A shared constant for the preferences name is another option, but that would widen the change beyond the mode argument. Nothing changes at runtime, so no new test is needed. The existing tests still have to pass with identical session behaviour.